The click handler in the notice list casts the selected notice to Serializable before passing it to the notice detail screen. If the notice type is already Serializable, the cast is noise, draws an IDE warning and keeps an otherwise unneeded import. The code should be cleaner without changing how notices reach the detail screen.

When a row is clicked, the handler builds an Intent for NoticeContentAct. It takes noticeList.get(position-1), casts it to Serializable and stores it under the "notice" key. The minus one accounts for the header row at position 0, and that mapping must stay as it is. The explicit cast only makes sense if the list element type does not already declare Serializable. I expect it does, which would make the cast redundant and the java.io.Serializable import exist only to support it.

Before dropping the cast and the import, I need to check that the notice class really implements Serializable and not Parcelable. Otherwise the call could bind to a different putExtra overload or fail to compile. If it is Serializable, the same overload is chosen, and NoticeContentAct, which probably reads the extra with getSerializableExtra, keeps working. A quick check is that tapping a row still opens the detail screen with the right notice.